The cross-tab restitution frame for rate indicators has several rough edges. Its log entries are filed under the wrong frame class. Load failures are only logged, so the user sees nothing, and a failed group load carries on with bad data. Instruments whose group node is missing can crash tree building. An indicator with no decimal format breaks the cell renderer. Columns may also refuse to shrink after the table structure is rebuilt. The frame should report errors to the user and cope with missing groups and formats. Columns should stay freely resizable after typology or indicator changes.

The frame's static logger is built from RestitutionTauxIndicsFrame.class, not from the class it lives in. Every message from the cross-tab frame is therefore filed under the sibling frame's category, which makes problems hard to trace. Pointing it at RestitutionTauxIndicsCrossTabFrame.class fixes that at no cost.

Both catch blocks in the loading code only call LOG.error(e). A failure is invisible to the user. In the second block, the one that fetches udGroups, execution also falls through into building the udGroupById Hashtable by iterating over udGroups. That is a collection that may be null or half-filled. I want both blocks to show the exception through ExceptionDialog.showException(e). The second one must also return straight away, so the tree is not built from a failed load. The first block is left without a return, since nothing after it in that method obviously depends on the failed step. I should still check that.

When leaves are attached, the code does nodes.get(parentId) and adds each PochesNode to the result. If a leaf's group id has no classification node, perhaps because the group is not in the typology or was filtered out, this is a null dereference. Rather than drop those instruments, I attach them to root so they stay visible. root is presumably a plain DefaultMutableTreeNode, not a PochesNode. The local therefore has to widen to DefaultMutableTreeNode, which still supports add. I should confirm the nodes map values are assignable to it.

The indicator change path builds new DecimalFormat(format) from indic.portfFieldContrib.getDecimalFormat(). A null pattern throws there, so I fall back to a default DecimalFormat. The chart axis code also calls new DecimalFormat(format) through setNumberFormatOverride. That path probably has the same weakness, but it sits inside its own conditional, so I leave it alone here.

After fireTableStructureChanged the column model is recreated. Some columns may then refuse to be narrowed, likely because of a minimum width that the tree-table or the renderer imposes. I add a small private helper that walks trPoches.getColumnModel().getColumns() and sets each TableColumn's min width to 0. It needs to run at all three places where the structure is rebuilt. The first is the initial root setup. The second is the typology change, after column 0's preferred width is set to 200. The third is the indicator change, before that width is set. Using one helper keeps the three places consistent. Enumeration and TableColumn imports may need adding, if they are not already present.

Tests should pin several things down. A group load that throws shows the dialog and does not reach the tree-building loop. A leaf with an unknown parent id ends up under root instead of throwing. An indicator with a null decimal format renders Double cells with the default format. After a typology or indicator switch, every column's min width is 0. The logger name should match the cross-tab class.